The season-toggle callback in the TV show season screen uses misleading local names. The lambda parameter called epNumber is actually a season number, and value, data2 and idImdb say nothing about what they hold. idImdb is not even an IMDb id, just the show's id. This makes the code easy to misread when maintaining it. I want the names to say what each value is, and the behaviour to stay exactly the same.

In initAdapter, the SeasonsAdapter callback receives a position, a season id and a number. The existing comments already describe that number as the season to fetch, and it is used that way. It goes to getTvSeasons and into the "seasons/$epNumber" map key. So calling it epNumber suggests an episode when it is really a season. Likewise, value holds the user's watched flag for the season and data2 holds the refilled season data. idImdb is just series.id, and nothing in these lines treats it as an IMDb id. I'll rename them to seasonNumber, watched, updated and showId.

This is a purely local rename inside one lambda, so nothing outside it has to change. The adapter's callback signature is positional, which means renaming the lambda parameter doesn't affect SeasonsAdapter. The logic stays identical. The fetch still runs on Dispatchers.IO under SeasonErrorHandler, the season is still matched by id, and the negated flag is still passed to fillAllUserEpTvshow. The map keys keep the same string shapes, for example "42/desatualizada" and "42/seasons/3". I'm deliberately not touching the Portuguese field names like isVisto or desatualizada, since they are probably backend keys or model properties used elsewhere. No test should need updating. If one exists for saveChanges input, it should still see the same keys and values for a given show id and season number.